The Robolectric tests for field operations (collection, counts, point finalization, public box, dedicated routes) each rebuild the same plumbing themselves. That means granting permissions, seeding a route with a long list of positional arguments, draining the main looper, and reading the latest toast through Robolectric shadows. Each test class carries its own copy of this boilerplate and its own pile of imports. We want these tests to start from a ready, already-started route by number and to use one shared vocabulary for screen interactions, so the tests read as business rules and a change to setup happens in one place.

In RegrasOperacoesTest, each test seeds its route by calling rota with a route number, a name and three numeric flags, for example rota(101, "APOIO CENTRO", 1, 0, 0) and rota(102, "PRIVADO LABS", 2, 0, 0). It then talks to Robolectric directly. After tapping the negative button on the "Confirmar Finalização" dialog it calls shadowOf(Looper.getMainLooper()).idle(). To check the message about no delivered objects it reads ShadowToast.getTextOfLatestToast(). The sibling classes do the same kind of thing. CaixaPublicoTest grants camera and storage permissions by hand and calls RotaTeste.iniciar with seven positional arguments. DedicadaTest carries its own AlertDialog, Location and BooleanSupplier imports. Each class has grown its own helpers for the same purpose.

The static import of Telas.* suggests there is now a shared helper class, Telas, that these tests use. I switch this class to it. Route setup becomes rotaIniciada(number). The name, type and flags then come from the seeded data for that route instead of being repeated as literals in every test, which probably also covers whatever permission grants and start state the route needs. Looper draining becomes idle() and toast reading becomes toast(). With that, Shadows.shadowOf, Looper and ShadowToast are no longer needed here and their imports go away. The Operacao.* static import stays, since abrir, ponto, clicar, dialogo, assinar and recarregar still come through it or through Telas.

I considered keeping rota(...) and only wrapping the Robolectric calls. But the positional flags repeat facts the seed already knows, and they are easy to get out of step with it. Starting from the route number alone removes that risk. I need to confirm that rotaIniciada(101) and rotaIniciada(102) lead to the same route type as the old literal arguments did, or the apoio and privado paths under test would change silently. I also need to check that idle() drains the main looper the same way, so that the assertions that btnFinalizar is still enabled and the activity is not finishing still see the settled state after the dialog dismisses.

The assertions themselves stay as they are. The etiqueta check still rejects "" and "SEM ETIQUETA". Cancelling finalization still leaves the signature empty. Concluding with nothing delivered still shows the same message and keeps the point's name empty. These tests should pass unchanged against the new helpers, which shows the refactor altered no behaviour.